In the match release list, an empty page from the server is handled the same way every time. A pull-to-refresh that comes back empty keeps the stale rows from before. A load-more past the last page replaces the list with the empty layout. Refresh should clear out old rows, and loading past the end should tell the user everything is loaded and stop paging.

Today, when `bean.getList()` comes back empty, `onSuc` does the same thing regardless of context. It steps `currPage` back one page, leaves `datas` untouched, and calls `v.showNullMessageLayout` with a retry that repeats the request using the same refresh flag. Because `datas` is never cleared, an empty refresh probably shows the empty layout over rows that are now stale. A load-more after real rows hides the list behind the empty layout instead of marking the end.

I'm keeping the page rollback in every case. On refresh I clear `datas` first, so the empty layout reflects the server. On load-more with rows already listed, I toast `R.string.common_load_all`, call `v.onLoadAll()`, and return without showing the empty layout. A load-more with an empty `datas` still falls through to the empty layout. I still need to check that the view's `onLoadAll` exists and that the adapter sees the cleared `datas`. A test should cover all three branches: the refresh clear, the load-all toast and return, and the retry flag.